The third boolean argument of `getBitmap` has a different name in almost every camera class: `mjpeg`, `bSmooth`, `bAllowCachedBitmap`, `bScale`, `scaled`, `bIsFromBackgroundThread`. Some of these names suggest opposite meanings for the same flag. That makes the MJPEG-versus-snapshot logic hard to read, and it is easy to misread when adding or fixing a camera. I want one consistent name across all implementations that says the request comes from the foreground view. The behaviour of every camera must stay exactly as it is.

In this class the flag currently called `mjpeg` does three things. It decides, together with `m_bUseMjpeg` and the absence of PREFER_QUALITY_OVER_SPEED, whether `getBitmap` reads from the MJPEG stream. It is passed to `getScaleState().getScaleDown` on both the stream path and the snapshot path. It is also forwarded unchanged in the two recursive retries that run after `m_bUseMjpeg` is set to false. The name `mjpeg` describes only the first of these uses, and it clashes with the member `m_bUseMjpeg`. A reader could easily take them for the same thing.

The root cause is that Java lets an override use any parameter name. Each camera class drifted on its own, so the same value now appears as "smooth", "scaled", "allow cached" or "from background thread". I am renaming the parameter to `bForeground` everywhere rather than only in the interface. Fixing the declaration alone would leave the confusing names in the implementations, which is where people actually read the logic. I am not changing what the flag means or splitting it into separate flags. This is meant to be a pure rename with no behavioural risk.

Every use inside the method has to change: the MJPEG condition, both `getScaleDown` calls, and both recursive `getBitmap` calls. Because the old identifier will no longer exist, any use I miss fails to compile rather than silently reading something else. The other camera classes get the same treatment. The Aviosys class also gets its misleading first two names (`scaleType`, `quality`) replaced with `width` and `height`. Nearby comments in those files that still talk about "scaled" or "unscaled" requests, or describe foreground behaviour, still need a look so they match the new name and the actual conditions.

A test should pin down that behaviour is identical. A true flag with MJPEG enabled takes the stream path. A false flag, or a camera with PREFER_QUALITY_OVER_SPEED set, falls back to the snapshot URL. `getScaleDown` receives the caller's value on both paths. A failed stream read disables MJPEG and retries once, unless the thread is interrupted.